SettingFragment keeps its ButterKnife-bound view fields after its view is destroyed, for example when its page is paged away while the fragment lives on. Those fields then hold the dead view hierarchy. They should be let go together with the view, as the other fragments now do.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the returned binding. Nothing ever clears the @BindView fields. A fragment can outlive its view, for instance in a pager, and in that case the fields keep pointing at the old widgets until the next onCreateView overwrites them. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This is the pattern ButterKnife intends for fragments, and ClockFragment and FavouriteTimezoneFragment use it too. Nulling each field by hand would be fragile.

Edge cases: onDestroyView only runs after onCreateView, so mUnbinder should be set by then. After unbind the view fields are null, so any callback or listener that runs after the view is gone and touches a bound widget would now throw a NullPointerException. Those listeners and any delayed work still need a look. A test should destroy and recreate the view and check that the settings widgets are rebound and still work.